The Retrofit callbacks for the bill screens copy their `activity` field into a local variable at the top of `onFailure` and `onResponse`, then work only with that copy. The locals have a different name in each class (`billsActivity`, `registered`, `bills`, `successActivity`), which makes the callbacks harder to read and to compare. I want each callback to use its `activity` field directly so the handlers look alike and read plainly. Behaviour must not change: the same dialogs, inline error texts, scroll resets, spinner setup and navigation as today.

Right now the service-type callback for the new-bill registration screen opens `onFailure` by calling `hideDialog` and then assigning `this.activity` to a local `PriveNexRegNewBills billsActivity`. `onResponse` does the same once the early-return check has passed, and every later use goes through that local: the connection-error and null-response dialogs, `scrollView.scrollTo(0, 0)`, the placeholder description taken from `selectServiceType`, the spinner adapter, the `serviceTypes` assignment and the inline `errorMessageView` text. The local adds nothing. It is a second name for a field the callback already has, and the sibling callbacks each call it something different, so reading them side by side means translating names.

The plan is to drop the local and use `activity` everywhere the alias was used. The field reference is the same object the local held, and nothing reassigns it between the alias being taken and being used, so every call gets the same receiver as before. I could keep a local and just give it one shared name across classes, but that still leaves a redundant layer. Using the field directly is the smallest form. I am not touching the control flow, the repeated `hideDialog` calls or the order of checks, because any of those would be a behaviour change, and this is meant to be a cleanup only.

The same treatment goes into `RegNewBillsCallback`, `SubmitBillsCallback` and `PayBillsCallback`, where the locals are `registered`, `bills` and `successActivity`. In the registration callback the success intent is still built from `activity.billerDesc` and `activity.serviceTypeDesc`, while `this.billingNo` and `this.billNickname` stay as the values captured when the request was sent. Other callbacks in the project may follow the same pattern and probably deserve a look, but I only change ones where the swap is purely mechanical.

Since nothing is supposed to change, tests should pin down the existing behaviour rather than anything new. On a successful response the spinner's first entry should be the placeholder and `serviceTypes` should hold the list including it. A non-"0" error code should set the inline error text and scroll to the top. A null body should show the `responseIsNull` dialog, and `onFailure` should show the `connectionError` dialog.